The dialog and list activities are full of explicit casts around findViewById calls. Newer Android SDKs return a generic type from findViewById, so lint flags these casts as redundant. The code should be free of that noise without changing what any screen does.

In this activity's onCreate, the ListView and the title TextView are fetched with explicit casts. The cancel button is also wrapped in a Button cast just to call setOnClickListener. Since findViewById is generic on the compile SDK this project probably targets, the target type is inferred from the assignment, so the casts add nothing. For the cancel button, setOnClickListener is defined on View, so no cast is needed at all. I could keep the Button type through a typed local, but a bare View call says the same thing more simply. The other dialog activities get the same treatment so the pattern stays consistent.

Behaviour is unchanged. A wrong layout id still fails with a ClassCastException at the assignment, just as it did with the cast. After the edit I need to check whether the Button import is still used in this file and remove it if not. There is no new logic to test, so building the project and opening the playlist dialog once to check that cancel still returns RESULT_CANCELED is enough.